On the third "my service" tab, pull-to-refresh and load-more can get stuck. If the server returns a code other than 100, or the request fails with a connection or JSON error, the refresh or load-more spinner never stops; errors only show a toast. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The spinner should always stop once the request ends, whatever the outcome. After a failed load-more, retrying should fetch the same page again, so users can recover without leaving the screen.

Right now the refresh path calls `BaseDataService.myselfService` on a worker thread and posts back through `mHandler`. Only when `code == 100` does it post a runnable that ends with `mRefresher.refreshFinish(0)`. Any other code falls through the `if` with no post at all. The `NetConnectionException` and JSON catch blocks post a toast and nothing more. `addData` has the same shape with `loadmoreFinish(0)`. It also increments `mPage` before starting the thread and never lowers it when the fetch fails.

The cause is simple: every exit path needs to finish the refresher, and only the success path does. So I'll add an `else` branch that posts `refreshFinish(0)`, and I'll add the same call inside each catch block's runnable, right after the toast. For load-more, each failure path posts `mPage--` followed by `loadmoreFinish(0)`.

I could restructure this with a `finally` block, or pre-increment a local page and only commit it on success. That would be cleaner, but it touches more code. A `finally` would also race with the success runnable, which is already posted, and would risk finishing the refresher twice. Keeping each finish call inside the branch it belongs to leaves success behaviour as it is. I decrement `mPage` inside the handler runnable rather than on the worker thread, so every post-increment change to the counter happens on the main thread. The increment itself still happens on the calling thread before the worker starts, as it does now.

The case I need to watch is a refresh that runs while a load-more is in flight. It is probably possible, since the refresh likely resets the page, and then a late decrement would push the counter below the reset value. That is a pre-existing race, and I'm only noting it. The code comments that describe the old silent behaviour need updating to match. A test should cover several things. A non-100 code, a connection exception and a JSON error must each end with exactly one `refreshFinish` or `loadmoreFinish` call. A failed load-more should leave `mPage` equal to its value before the call. A successful load-more should still advance it by one.